Several Robolectric test classes, including HomeActivityTest, each carry their own copy of the reflection that repoints ARouter at the current test's Application. I want that workaround written and explained once and shared by every test that needs it, so a future fix only happens in one spot.

Today `start()` in HomeActivityTest reaches into `_ARouter.mContext` by reflection and sets it to `app`. That is needed because ARouter's init runs once per process, while Robolectric builds a new Application for each test, so routing would otherwise run against the first test's Application. The same four lines and the same comment also sit in LoginActivityTest, and in MineTabTest, DebugToolsTest and MyJSApiPluginTest with `CommonApplication.getInstance()` in place of `app`. If ARouter renames that field, each copy would need its own fix.

I'll put the reflection in one static test helper, `TestApp.pointRouterHere()`, and call it from the same spot in each setup method. I'm using a plain static call rather than a base class or rule because the setups differ in name and order, and ordering matters here. The call stays after `BackendStandIn.installAsProxy()` and `CommonApplication.getInstance()`, and before the permission grants. The helper reads `CommonApplication.getInstance()` itself instead of taking `app` as an argument. Here `app` comes from that same call, so behaviour doesn't change. The helper's return value can be ignored.

`java.lang.reflect.Field` may now be unused in HomeActivityTest and still needs a look. The existing tests should keep routing correctly when several classes run in one process, whatever the order.